Feed and comment row delegates currently extend an ItemDelegate base class, and it is imported from several different packages (app.adapter, delegate, ob, app.delegate). We want every delegate, including ShimmerAdapter, on the AdapterDelegates library's AbsListItemAdapterDelegate, so the whole list code shares one well-known base.

ShimmerAdapter extends an ItemDelegate imported from app.adapter and overrides matchesItem(StableIdItem, List, int), guarding the item with Intrinsics.checkNotNullParameter. Other delegates take their ItemDelegate from app.adapter, delegate, ob or app.delegate, which is how the split came about. I am putting ShimmerAdapter on com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, as I am doing for ThreadDelegate2, ShowMoreDelegate, CtaDelegate, ProfileFeedAdapter and the Kotlin UploadStateAdapter. I am not merging the local ItemDelegate variants into one in-house class. The library is becoming the common base, and keeping a private copy would just add another thing to maintain.

For ShimmerAdapter the import and the superclass change. I still need to check that matchesItem and the rest of its overrides match the library's abstract signatures. In ReactionDelegate the old createViewHolder(ViewGroup) has to become onCreateViewHolder, and ShimmerAdapter may need the same rename. A test should check that a DefaultFeedItem is matched and bound as a shimmer row, and that other items are not claimed.